In EditPreviousOrderAddressFragment, the code calls unclear single-letter methods: `.b(...)` on the observable returned by `updatePrintAddress`, and `d()` on the fragment manager. This makes the code hard to read and likely breaks the build against the current libraries. It should use the libraries' real, readable method names, as other fragments in the app are being updated to do.

Right now the fragment passes an `ErrorIgnoringSubscriber<ContactResponse>` to `.b(...)` on the result of `mApiClient.updatePrintAddress`. After it hands the result to the target fragment with request code 623 and result 275, it closes itself with `getFragmentManager().d()`. Going by how they are used, these calls are subscribing to the request and popping the back stack. The names say neither. EditContactFragment, ReturnAddressFragment, GiftCardDetailsFragment and InkCheckoutFragment have the same pattern, and they move to `subscribe` and `popBackStack`. I'll do the same here so the whole codebase reads one way.

This is a rename only. The subscriber callbacks, the hiding of the progress dialog in `onFailure`, the `onActivityResult` call and the keyboard clearing all stay as they are. `popBackStack` is the asynchronous pop, not `popBackStackImmediate`, and that is probably what `d()` stood for here. I should still check that mapping. To test, I'd save an address and check that the target fragment gets 623/275 and that the screen closes.